The floating action menu's item holder reads each item's icon, title, tint, background and enabled state through single-letter accessors whose meaning is unclear. This makes binding code hard to read and easy to get wrong. The holders should read these properties by descriptive names, and what they show should stay the same.

Today `MenuItemHolder.bind` takes the fab icon from `b()` and the label text from `d()`. The fab and the label both take their enabled state from `e()`. Tint comes from `c()` and the background from `a()`, and each of those two is applied only when it is non-null, so a null leaves the current tint or background in place. Nothing in the holder says which letter means what. Someone could easily swap `a()` and `b()` or `c()` and `d()` without the compiler noticing, because several of them probably return compatible types. I want the holder to call `getIcon()`, `getTitle()`, `isEnabled()`, `getIconTintList()` and `getBackground()`, and to keep the same null checks and the same shared enabled state.

`MenuItemHolderAlt` has an identical `bind` and needs the same switch. `FloatingActionMenu.Item` has to expose these names. Whether the old letter accessors have any other callers still needs a look before anyone drops them. This is a renaming, so behaviour should not change. A test should bind a fully populated item and check that the icon, title, tint and background each reach the right view, and that the fab and label always share one enabled value. It should also bind an item with a null tint and a null background and check that the fab's existing tint and background remain.